The view-binding classes for fragments like AddReceiveAreaFragment call ButterKnife helpers by short names such as butterknife.a.b.a. The Butter Knife library in the project does not expose those names, so the bindings probably don't compile or resolve. They should call the library's real public helper methods so that view binding works and can be maintained.

Right now the AddReceiveAreaFragment_ViewBinding constructor fills areaTabLayout, areaViewpager, desc and layoutEmpty through butterknife.a.b.a. It passes the source view, the id, a description string and the expected class. It is unclear what that name refers to, but the argument shape matches Butter Knife's findRequiredViewAsType in butterknife.internal.Utils. So I swap in that method and keep the same ids, description strings and target classes (TabLayout, ViewPager, TextView, RelativeLayout). The binding behaviour should stay the same. A view that is missing or of the wrong type should still fail with the field description.

The same pattern appears across the other binding classes, so they need the same change. Calls that take no class become findRequiredView. A two-step lookup-and-cast becomes findRequiredView plus castView. Click listeners move to DebouncingOnClickListener with doClick, and stale imports like butterknife.a.a have to go. It's probably worth checking for any binding that still uses the old names. A test should inflate each fragment's layout and confirm the fields are bound to views of the right type.